The medal/station URL request reads the open token from the app config preferences instead of from the account manager that owns the user's session. It should use the account manager's token, so the request carries the current user's credentials and matches the other account-aware callers.

Today GetMedalAndStationUrlRequest builds its GET URL by putting `num` in as `userCode` and taking `openToken` from `AppSPConfigModule.getInstance()`. That ties this request to a config store rather than to `EmpAccountManager`, which probably holds the account-scoped token. If the two ever diverge, for example after a re-login or an account switch, the medal URL would carry a stale or empty token. Nearby code is also being moved onto single canonical entry points, such as the `ThemeHelper` animation calls, so this request should read from the one account source too.

The fix is small. I swap the import and read `EmpAccountManager.getInstance().openToken`, keeping the path, `UrlUtils.buildUrl`, `parse` and the class signature as they are. Callers are unaffected. I still need to check that `EmpAccountManager` exposes `openToken` with the same type and nullability, and whether other requests still read the token from `AppSPConfigModule`. A test should pin down that the built URL contains the `EmpAccountManager` token as the `token` query value, next to the given `userCode`.